The student name list adapter, like several other adapters and fragments in the teacher and student screens, calls helpers with unclear short names: l_2.e and l_2.d for null checks, and o.a.a.a for log messages. Nobody reading it can tell what these calls do or which library backs them, so the code is hard to review and risky to edit. I want these calls to go directly through the Kotlin runtime's standard null-check helpers and the app's usual logging library. The checks, their messages and the adapter's behaviour must stay exactly as they are.

Right now StudentNameAdapter imports i.b0.d.l_2 and calls l_2.e on incoming parameters such as students, holder, parent and itemView. It calls l_2.d on values it gets back, such as the item read from the student list, the inflated views and the results of findViewById. setStudents also logs "all students added" through o.a.a.a. Going by the argument names and by how the sibling files use the same calls, l_2.e is probably the parameter null check, l_2.d the expression-value null check, and o.a.a.a a debug log call. The names themselves say none of that, and that is the whole problem.

The fix is to call the real APIs. Each l_2.e becomes Intrinsics.checkNotNullParameter and each l_2.d becomes Intrinsics.checkNotNullExpressionValue, both from kotlin.jvm.internal, with the same argument and the same message string. The log call becomes timber.log.Timber.d with the same text. I'm writing Timber fully qualified instead of importing it, which matches what I'm doing in CasModuleAdapter and StudentAttendanceWrapperFragment. I could drop the checks entirely, since they mostly guard against null from Java callers. But that would quietly change what happens when a null arrives, so a one-for-one swap is the safer choice. I'm also keeping the message strings exactly as they are, including the ellipsis text such as "itemView.findViewById(R.…_student_roll_no_content)". Any failure should read the same as before.

Edge cases barely apply because no logic moves. onBindViewHolder still skips binding for view type 0, the header row. onCreateViewHolder still picks student_name_list_header for view type 0 and student_name_list_content for anything else. setStudents still clears the list, adds the new students, logs and then calls notifyDataSetChanged, in that order. What I do need to check is that the two kotlin.jvm.internal methods and Timber are really available to this module at compile time. The i.b0.d import must be gone from every file that used it, otherwise compilation fails or there are two paths to the same helper.

The same swap is needed in the other files that use these helpers. CasModuleAdapter uses l_2.e, l_2.d and o.a.a.a. StudentAttendanceWrapperFragment uses l_2.t, which becomes Intrinsics.throwUninitializedPropertyAccessException. The same file also has g_2, h_2, i_2 and i.b0.c.a, which become DefaultConstructorMarker, Lazy, LazyKt.lazy and Function0. NewHomeworkDetailFragment has the same patterns. I'll search the project for any remaining imports of i.b0 and calls to o.a.a.a so none are left behind.

A test should lock in behaviour, not the names. After setStudents, getItemCount and the bound roll number and name should match the supplied list. A header view type should get a HeaderViewHolder and nothing bound to it. Passing null to setStudents or onBindViewHolder should still fail with the parameter name in the message. A quick check that the "all students added" log is emitted, using a planted Timber tree, would confirm the logging path works.